Assigning a set of versions to a place–network relationship (and to similar relationship and characteristic entities) can fail while each version is being linked back to its master. The assignment should complete without error, leaving every supplied version pointing at this entity as its master.

The setter clears the existing collection, then walks the incoming `source` with its own iterator and calls `setMasterVersion((PlaceNetworkRel)this)` on each element cast to `PlaceNetworkRelVersionDAO`. My suspicion is that `setMasterVersion` has side effects on the collection being walked, probably by registering the version with or removing it from a live collection. That kind of structural change during iteration is what gives a `ConcurrentModificationException`, or elements skipped silently. I still need to confirm what `setMasterVersion` touches.

I prefer iterating over a snapshot, `new ArrayList<PlaceNetworkRelVersion>(source)`, to reworking `setMasterVersion` or iterator-removal logic. It is local, it keeps the same elements in the same order, and the same pattern fits the many sibling DAOs with similar loops. Those get the matching edit plus the `java.util.ArrayList` import. The null guard on `source` stays, and an empty source is harmless. A test should pass a collection that `setMasterVersion` mutates. It should assert that no exception is thrown and that every element's master is this entity.